Buying more of a running draw from the My Records list does nothing: tapping 追加 opens no quantity dialog, and tapping a record row goes nowhere. Also, a quantity picked or typed in the goods dialog gets reset when new join data arrives. These buy-more and detail paths should work and be covered by tests.

The fixes are in app code. The records fragment listens for the wrong view id and reads the record from the view's tag, so its click handler has to switch to the list position. The row holder's click listener is empty. IndGoodsDetailActivity always calls setData with true, which probably resets the selection, and I'll make IndGoodsDialog track selQuantity so the reset only happens when nothing has been chosen yet. To test the 追加 path from the records screen, I need to find the shown quantity dialog. JoinAndPayJobsTest already does this with a private quantityDialog that scans ShadowDialog.getShownDialogs() for a showing dialog containing R.id.btnFinish.

Rather than copy that helper into MyRecordsJobsTest, I'll move it into the shared JobViews helper as a public static method and import it statically in both tests. A null return stays meaningful: the tests poll with await until the dialog exists. The tests should check that ordering from the records screen reaches IndianaPayActivity and stores the payment with pid 3001. They should also check that a chosen 10, overwritten by a typed 100, ends up at the remaining 47 and is ordered.